The stories keyboard watcher, and the lifecycle observers next to it, depend on project-specific wrapper types where the standard library and AndroidX types would do. The keyboard state is exposed as a custom holder type instead of a plain Flow. Weak references are built through a factory, and the observer base is a local interface. The wrappers add indirection without behaviour, and they make the code harder to read and to interoperate with. The code should use the standard types directly, with identical runtime behaviour.

Today StoriesKeyboardWatcher implements a local LifecycleObserver interface. It builds its activityRef through WeakReferenceFactory.of. It gets a Producer back from ProducerFactory.createProducer and stores a KeyboardStateHolder from StateCombiner.combine. Producer and KeyboardStateHolder are only Flow delegates: each just wraps a flow with `by flow` and adds nothing, and WeakReferenceFactory.of is probably a thin wrapper around the constructor. So I want the Kotlin factories to return Flow<T> directly, with callbackFlow in one and combine/onStart/distinctUntilChanged in the other. That lets the wrapper classes go, and the Java side can type keyboardState and producer as Flow. I keep the factories themselves rather than inlining callbackFlow and combine into Java, because calling those from Java is awkward. Their doc comments take over the meaning the wrapper classes carried.

Switching to androidx DefaultLifecycleObserver also has to happen in the sibling observers. StoriesUIComponentServiceLocator and IGWBScreenshotLifecycleObserver move over too. Their null-check helper becomes NullChecks, and the services map becomes a plain HashMap. Any other callers that name Producer, KeyboardStateHolder or the old observer interface still need a look. A test should check that keyboardState still emits the initial value first, then reports 0 below RESUMED and the height at RESUMED or above, without duplicate consecutive values.